The Realtime Database address is typed out as a literal string in every place that opens a connection. In Jobqueue it appears four times: when a booking is removed, when a booking is selected, when bookings are read, and when offices are looked up by email. Other activities carry their own copies, and those copies do not agree with one another. A few calls give no address at all. Pointing the app at a different database means hunting down every literal, and any one that is missed quietly reads or writes the wrong place. All screens should use a single shared setting for the database location.

Jobqueue calls FirebaseDatabase.getInstance with a hard-coded URL in four spots. Two are in the booking click handling, which touches the "prenotazione" node and its "1" child. One is in LeggeRTDB, which listens to "prenotazione". The last is in UfficiLetti, which reads "ruoli" once. The other activities I'm touching also hard-code URLs, and they disagree. RegisterActivity, Login, GestioneUfficio, MainActivity and GestoreAutenticazione carry four different literals between them, some of them placeholders. One GestioneUfficio lookup of "utenti/uid/ruolo" uses the no-argument getInstance, which falls back to the default database from the app's config and may not be the intended instance. So different screens can end up talking to different databases.

I'll route every call through one constant, Costants.DATABASE, which all of these classes can reach. I'm keeping the current spelling of the class name as it is, so its uses stay consistent. I considered relying on the default getInstance() everywhere. Passing the URL explicitly keeps behaviour the same no matter what the config file says, and it makes the target database visible at each call site. I'm not adding a shared database helper. That would be a larger refactor across code that builds references in varied ways, some at the root and some at nested children.

The constant has to exist before this builds, and its value should end with the same trailing-slash form as the old literals. I should still search the files I'm not touching for any remaining literal or argument-less getInstance call. A useful check is to assert that the constant is non-empty, and to confirm on a device that Jobqueue still lists bookings, removes and selects them, and resolves the office for a given email against the same database that Login and MainActivity write to.